The Audio275783 screen can't be opened from the main launcher list, and its code doesn't line up with the shared audio service, binder and listener APIs the other screens use. It should appear in the launcher and play a tapped track. Its track-info dialog should show the item's title and description cleanly.

Right now this task removes dialog 3 and calls `clearTrackInfo` and `prepareTrackInfo` on the screen. It then sets the title, empty artist, album, year and shoutcast, and the item's description. Next it calls `refreshTrackInfoViews`, sets `showingTrackInfo` and shows dialog 2. Those three helpers probably don't match what the screen provides. So I'll do their work directly on the screen's fields: null out `trackInfoTask` and `pendingTrackInfoItem`, and reset `trackInfoScrollY` to 0 before the fields are filled. I'll drop the explicit view refresh on the assumption that dialog 2 fills its views from these fields when it is shown. That assumption still needs a check. The class comment should say the scroll offset is reset rather than naming a helper. `Audio275783_TrackInfoListener` needs the same treatment, so both paths leave identical state.

Alongside this, the screen's other code moves to the shared names: `serviceReference`, `getPlaybackState`, `sameAs`, `setAutoPlay`, `onInfoLoaded`, `onResolved` and `onError`. `trackInfoTask` becomes a `BackgroundTask`, and `Audio275783` is added to SCREENS and SCREEN_TITLES. In the resolve listener, every error should end with the "unable to get info" toast. A test should pin down four things. The launcher opens the screen. The rows show the titles from `Audio275783_track_titles`. A tapped row leaves the service Playing that item. Opening track info shows the item's title and description with scroll offset 0.